The theme screens in app.theme still take the keyboard color set as the old ChromePalette type from app.ui11, while the rest of the code now uses KeyboardColors from app.billing. BoardContentLambda and its sibling lambdas and renderers should accept KeyboardColors so the project compiles with one consistent color type.

BoardContentLambda now imports app.ui11.ChromePalette. It stores one in its final theme field and takes it as the third constructor argument, which is still named trackSelection. The same type runs through ThemeListContent, PreviewLambda, LibraryBrowseContent, PreviewDrawer and BoardStudyRenderer. BoardStudyRenderer reads keyFill from it and compares accent, key and dark values when deciding whether to rebuild. The plan is to switch every use over to app.billing.KeyboardColors. I am keeping the field names, the constructor order and the odd parameter name trackSelection, so callers only change the type they pass in.

Because LibraryBrowseContent casts obj8 to the color type inside invoke, that cast has to change together with its constructor, or it fails at runtime with a ClassCastException. I still need to check that KeyboardColors exposes the fields the renderers read, such as keyFill. I also need to find every call site that builds these lambdas and any remaining ChromePalette references. A test should check that a KeyboardColors value passed to BoardContentLambda ends up unchanged in its theme field, and that LibraryBrowseContent's invoke accepts a KeyboardColors argument without a cast error.